Tests that read long text columns back from the test database (question titles and bodies, answer and reply text, contact messages) have to wrap each column in CAST(... AS VARCHAR) to get a comparable string. This is noisy, easy to forget, and couples the tests to one database dialect. Make a plain SELECT of these columns return ordinary strings so tests can query them directly.

Right now the question post test selects title and data through CAST(title AS VARCHAR) AS title and CAST(data AS VARCHAR) AS data before comparing the row from Db.row against a Map.of of plain strings and integers. The same pattern shows up for answers, replies and contact_messages. Probably the driver hands these columns back as a CLOB-like object rather than a String, so Map equality fails without the cast. The cause is how the test helper turns rows into values, not the queries. Adding casts case by case is the obvious workaround the code already suggests, but it spreads dialect SQL across every test and breaks again whenever someone forgets it.

So I want Db.row, and probably any sibling helpers that build maps, to convert large-text values into String when reading each column; that still needs checking in the helper itself. Null columns have to stay null rather than become the text "null". With that in place I can drop every cast here and in the settings and answer post tests, leaving plain column lists. The existing assertEquals on full maps, including integer fields such as subcat_id and width, pin this down: text comes back as equal Strings while other types are unchanged.